The password strength and validation code in the change-password dialog uses variable names that say the wrong thing. In the strength calculation, a matcher called `smallLetters` actually looks for digits, and `smallLetters1` looks for non-alphanumeric characters. In the validation routine, the matchers are just `compareString`, `compareString1` and so on, and a local named `STRONG_PASSWORD_PATTERN` holds a plain digit regex. This makes the checks hard to read and easy to get wrong when someone edits them. The names should describe what each matcher looks for. Strength scoring and the validation dialogs must behave exactly as they do now.

In the strength method, after the early return of 0, the code compiles `\d` and keeps its matcher in `smallLetters`. It compiles `[^A-Za-z0-9]` into `pattern1` and keeps that matcher in `smallLetters1`. The score starts at 1 for a length of 8 or more. It goes up when the upper/lower case-conversion check passes, when `smallLetters.find(0)` matches, when `smallLetters1.find(0)` matches, and again for a length over 12. The comments already explain that `find(0)` resets and searches from the start, and that the second check counts any character outside ASCII letters and digits. The names contradict those comments: nothing here is about small letters. I'm renaming them to `digitMatcher`, `specialPattern` and `specialMatcher` so that they match the regexes and the comments.

The validation routine builds four matchers from `lastPattern`, `lastPattern1`, `lastPattern2` and `lastPattern4` against the new password text. It builds a fifth from a local string `STRONG_PASSWORD_PATTERN` whose value is just `\d`. It then runs a chain of negated `find(0)` checks, and every failing branch shows the same criteria dialog. `lastPattern4` is `[A-Z]`, so its matcher becomes `upperMatcher`, and the digit one becomes `digitMatcher`. Its regex string becomes `digitRegex`, because the uppercase constant-style name wrongly suggests a shared "strong password" rule. For the other three, I'm going by what `lastPattern`, `lastPattern1` and `lastPattern2` compile. They become `specialMatcher`, `lowerMatcher1` and `lowerMatcher2`, which matches the comment saying the password needs a special character, a digit and both cases. I should recheck those three regex definitions as I edit, so the names don't become the next source of confusion.

I'm keeping this to a rename and not restructuring anything. The if/else chain has overlapping conditions that could be collapsed, and the strength method compiles `\W` and throws the matcher away. Both are tempting to tidy. But either change touches behaviour or at least makes the review harder. A pure rename is easy to verify by reading, and any logic cleanup can come separately with its own tests. The `lastPatternN` names stay for the same reason: renaming matchers is enough to make each condition readable.

No edge cases change, because every `find(0)` call keeps its receiver, only under a new name. Since `find(0)` resets the matcher, the same matcher can safely be checked several times in the chain, and that stays true. The empty-password early return, the length thresholds of 8 and over 12, and the order of the branches all stay as they are. The final check, that the new password differs from the trimmed current password, is also untouched.

Nothing outside these two methods should need to change, because all the renamed identifiers are locals. In the same spirit, the tab setup in the auth-ref fragment gets parameter names that say which list is sent and which is received. It is a separate file with the same goal.

A test should pin down that the behaviour is unchanged. The strength scores for a few inputs should stay the same, for example a short lowercase word, "Abcdefg1!", and a long mixed password. For the validation, each way of missing a criterion should still bring up the criteria dialog, and a password that meets every rule and differs from the current one should still pass. If those results match before and after, the rename is proven harmless.